The older password-reset pages and their presenters cannot run inside the forgot-password screen. They expect the screen to hold the identity and reset tokens and to move them from options to code to new password, and then into the app. That step-by-step reset needs to work again.

Today ForgotPasswordActivity keeps email, phoneNumber, verificationCode and authType besides its fragments list, and moves pages through binding.pager. The older fragments in ui.forgotPass.fragments pass state through the activity and react to presenter answers, so they need somewhere to put identity, preToken and token. They also need the activity to act when the recovery options arrive, when the code is accepted, and when the new password is accepted. I'd rather add these to the activity than rewrite the fragments, as SignUpActivity does for its older pages. The callbacks take the domain responses and move binding.pager to page 1, then page 2. That relies on the fragment list order matching options, code and new password, which I must confirm in onCreate.

On success the user is already signed in, because SubmitPasswordPresenter saves the session before telling the view. So I hide the keyboard, open home through navigator and finish, which keeps back from returning into the reset. The public pager field is also expected by those pages. I need to check whether anything reads it and, if so, point it at the binding's pager. A test should pin down that each callback lands on the right page and that success opens home and closes the screen.